The media picker activities call Logger.myLog with a bare literal 1 as the log level. Nothing at the call site says what 1 means, and the same literal repeats in many files. Callers should pass a named level so readers can tell what severity is intended, and so a level change does not mean hunting down magic numbers across the codebase.

In SelectMusic, every Logger.myLog call passes the integer 1 as its third argument. These are the "call setlist adapter" message, the "Set Image" and "Bitmap is null" messages in the adapter's row code, and the exception message in its catch block. The same pattern repeats across the sibling pickers, such as SelectMusicAsSMSTone, SelectNotification, SelectRingtone and their ForContact variants. I plan to replace the literal with Logger.INFO everywhere. This assumes Logger exposes an INFO constant whose value is 1. That needs checking in Logger before I touch the call sites, because if INFO maps to something else, the filtering behaviour quietly changes.

I keep each call's existing level rather than reclassifying it. The exception logs might arguably deserve a higher severity, but changing that is a separate decision, and here the goal is only to name the current level. Every file that passes a literal to myLog has to change together, including calls split across two lines, as in SelectRingtone. A quick search for myLog calls with a trailing integer should confirm none remain. There is no behaviour to test beyond compiling and confirming Logger.INFO equals the old value.